The verification-code countdown on the register screen labels its values as day, hour and minutes, but the button is meant to show a minutes-and-seconds countdown. The policy text's highlight colour is also set with a bare 0. Both should say what they mean, so the screen is easier to read and maintain, with no visible change.

In `RegisterActivity`, the anonymous countdown listener's `duringCount` names its four parameters day, hour, minutes and second, and builds `timeShow` from the second and third. For a short code-resend timer, those two slots probably carry minutes and seconds, so the names misdescribe the values. I'll rename the parameters to hour, minute, second and millisecond and build the text from minute and second. That is the same two positions as now, so the displayed text should not change. I still need to check the countdown utility's signature to confirm that order. A test, or a quick manual check, should confirm the button still reads the same mm:ss-style value while counting down.

The policy checkbox text calls `setHighlightColor(0)`. I'll write `Color.TRANSPARENT` instead, which is the same value but states the intent of having no tap highlight. I need to make sure `android.graphics.Color` is imported here. `LoginActivity` has the identical block and gets the same edit. This belongs with the wider naming cleanup, such as `QUERY_STUDENT_CARD_PARAMS`.